The push library's WorkManager workers still construct results by instantiating nested result classes such as `ListenableWorker.Result.Success()` directly. They also hold onto results through temporary variables that exist only to be returned. This looks like an older WorkManager style. The library should use the supported factory methods, keep the same retry and success behaviour, and read cleanly, so it stays compatible as WorkManager evolves and its style warnings go away.

Right now `EventWorker.doWork` builds the result in a local `result` and returns it. When the push ID is missing or empty it returns a directly constructed `ListenableWorker.Result.Success()`, so that work is never retried. `dataForClickId` and `dataForReceiveId` do the same thing with a `data` local before returning the built `Data`. The explicit `ListenableWorker` import exists only for that constructor call. Inside a `Worker`, `Result` already resolves to `ListenableWorker.Result`, so I can return `Result.success()` and drop the import. Switching from the constructor to the factory is the part that matters for compatibility. The factory keeps the same meaning: success, no retry.

I'll make the `if` the return expression and return the builders directly. The branching stays as it is. An empty or missing ID still succeeds. When the click flag is absent, the work is treated as a receive event. Click and receive paths still delegate to `Jacapush` with `runAttemptCount` and the enqueue timestamp. `RegisterDeviceWorker` gets the same treatment. The `Jacapush` methods these workers call should switch to `success()`, `failure()` and `retry()` as well, so the results stay consistent. A test should check that `doWork` returns success for an empty or missing ID. It should also check that the data helpers still set the ID, the click flag (true for click, false for receive) and a timestamp.